The test host's media store serves the runner's `media` and `pick` actions, but it does not answer the framework's scan of a camera's output file. It also cannot open a row's file or report its type. Because of this, tests that take a photo or import a video still set up their own throwaway media provider and write fake files by hand. The shared host should handle the scan, hand back the file through the row's content Uri, and give its MIME type, so those tests can rely on the runner alone.

Today DeviceMedia keeps images, audio and video as rows of one in-memory SQLite table. It answers queries with the app's projection, selection and order, and it has an `add(File)` that inserts a row and returns its Uri. It has no `call`, so MediaStore.scanFile has nothing to reach; the framework makes that call after a camera writes its file. It has no `openFile`, so a content Uri cannot be opened for reading. Its `getType` returns null. The RecordJobsTest Gallery filled the first gap with a `call` that returned `Uri.fromFile(arg)`. BroadcastJobsTest borrowed that same Gallery for music and for the ID-photo flow.

I'll put the scan in `call`: it registers the file through `add` and returns the content Uri under Intent.EXTRA_STREAM. I could keep the file Uri, as the Gallery did, but then the app would get something a real device never returns. It would also skip the row, so later queries would not see the photo. `openFile` looks up the `_data` column of the row the Uri points at and opens that file with the parsed mode. It throws FileNotFoundException when no row matches, and that covers a null cursor too. `getType` reads `mime_type` from the row the same way and stays null when nothing matches. Both close their cursors. I am assuming `query` resolves a single-row Uri to its id; I should check that.

Once this is done, the Gallery class and its setup calls go away. Those tests use `app.media(...)` and `pick(...)` instead. The ID-photo test should pin down that a camera capture goes through the scan and is cropped and submitted. The import test should still see `trip.mp4` uploaded.